The UI tests move from one screen to the next in several inconsistent ways. Some open whatever the current screen started and fail if the start has not happened yet. Some first poll the shadow for a started activity. Others look the next screen up by class alone, with no link to the screen that launched it.

Tests break when a screen starts its successor asynchronously, for example after a server reply. When the wrong screen opens, the failure is unclear. I want one consistent step: from this screen, wait for it to start a screen of this expected type, then return it.

Today `next(home)` seems to take whatever intent the given activity has already started. In flows where the start comes after a network reply, such as changing the phone, adding a phone after login, or reaching the pay screen, each test puts `await(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of it by hand. Other places call `next(SomeActivity.class)`, which probably finds the activity by class anywhere, with no tie to the screen that launched it. Forgetting the await is the flakiness, and nothing checks that the started screen is the one the test expects. The hotel base class has its own `started(from)` wrapper for the same wait, and the car tests have `openForResult`. That makes three or four spellings of one idea.

I'll make every transition name both the source activity and the expected class: `next(home, UCModifyPwdActivity.class)`, `next(phone, UCModifyphoneInputVerifycodeActivity.class)`, and so on. The shared helper then owns the waiting, and every manual await before a `next` can go. The class-only form becomes `next(add, UCAddphoneInputVerifycodeActivity.class)`. One case needs care: `add` is finishing when its successor is read. The started intent should still be recorded on its shadow, but I need to check that the helper does not refuse a finishing activity. The same rewrite is needed in LoginTest, PayTest, BankCardsTest, OrderTest (in place of `openForResult`), and HotelTestBase, where `started` becomes redundant. Several of these need new imports for the target classes.

The existing `assertEquals(UCAddphoneActivity.class, add.getClass())` checks become largely redundant, but they are harmless. The tests should show two things. First, a transition that is started late, after an async reply, is still picked up without an explicit await. Second, a mismatched expected class fails at that step and not somewhere later.